BrandCommentActivity calls its reactive streams through opaque single-letter methods (a, b) and explicit d_2 casts on every lambda, which makes the loading and posting code hard to read and maintain. It should use the standard RxJava subscribe/add calls with plain lambdas instead, matching the other brand screens.

Today loadData chains getBrandEvaluate(brandId, page) through a method named a, with both lambdas cast to d_2 of EvaluateList and d_2 of Throwable, and hands the result to composite.b. Posting a comment calls evaluateBrand(brandId, content).a(observer). Those names say nothing about what they do. The casts are probably there only so the compiler can pick an overload. With the standard subscribe(onNext, onError) and CompositeDisposable.add, plain lambdas infer cleanly. The d_2 import then goes away. The same conversion is underway in BrandDetailActivity, BrandIntroActivity and the other screens, so I'll follow their pattern.

Behaviour must not change. The success path still pages through rows and calls stopRefresh. The error path still calls onError and then stopRefresh, so the indicator never hangs. The ProgressObserver passed for posting still subscribes as before. I should check that http() returns a type exposing subscribe and that composite exposes add. A test should confirm that stopRefresh runs on both success and failure and that the subscription is still added to composite.